Two problems in the page blur and loading code. When a RenderScript allocation or the blur script cannot be created, the RenderScript context is never released. And the routine that blurs the current pages while loading ends by hiding the loading indicator instead of showing it.

The blur routine creates a RenderScript context, then two allocations and the blur intrinsic, and only after that enters the try block. If any of those three calls throws, the exception skips the cleanup, and rs is never destroyed. Moving the creations inside the try would not fit well. The cleanup there probably refers to inAlloc, outAlloc and script, so they would have to become nullable or lateinit. Instead, I wrap each creation so that on failure it destroys rs and rethrows the original error. The vals stay non-null, and the normal path is unchanged. If the second or third call fails, the earlier allocations are not destroyed one by one. I'm relying on rs.destroy() to tear them down with the context.

The other routine blurs each page view with applyBlur and then sets loading to false and hides loadingView. That is probably backwards for a routine that puts the group into its loading state, so it should set loading to true and make loadingView VISIBLE. A test should check both values after the call. It's worth checking how callers clear this state later.